Typing a balance like 1500.29 or an interest rate like 4.35 into the portfolio table can store a value one unit too low, for example losing a cent. Entered amounts and rates should be stored exactly as typed, because silent rounding errors undermine every payoff figure.

The conversion helpers in LongTools scale the parsed double and then truncate it. InterestRateToLong casts inF * 1000 to long. The money conversion multiplies by 100 and calls longValue(), and a later helper casts d*1000 to long. Binary floating point often lands just under the true product, for instance a little below 435 for 4.35 * 100, and truncation then drops to the lower whole number. Switching each of these to Math.round fixes it at the source, so every caller that goes through LongTools is covered. Rounding to nearest is correct here because the inputs are decimal text with at most the intended precision.

The existing portfolio editing test uses 1500.00 and 19.9, which happen to convert cleanly, so it cannot catch this. I'll change it to 1500.29 and 4.35 and expect 150029 and 4350, with an assertion message saying the cents must not be lost to rounding. Other inputs that go through these helpers, such as the minimum payment fields, also use them, but their current test values already expect clean results.